The delete-selected handler walks the activity's file list through a raw Iterator. It casts each element to a raw Map and unboxes the checkbox flag by hand. This draws unchecked-type warnings and is noisy to read. The handler should use the generic types instead, and deletion behavior must stay exactly the same.

Right now onClick in DeleteSelectedListener takes a raw Iterator from activity.fileItems and casts every element with (Map) iterator.next(). It then calls ((Boolean) item.get("gridview_checkbox")).booleanValue(). The item values are mixed: a Boolean flag and a String path. So the natural element type is Map<String, Object>, and I'll type both the iterator and the item that way. That removes the element cast. The flag still needs a cast to Boolean, but auto-unboxing in the if condition can replace the explicit booleanValue() call. This probably depends on fileItems being declared with that generic type in the activity, and I need to check that.

Behavior must not move. A null item is still skipped. A non-null item without a Boolean flag still throws when unboxed, as the existing comment says. Checked files are still deleted and passed to the media scanner through their "gridview_file_url" String, and removal still goes through the iterator, so there is no ConcurrentModificationException. A test should check that only checked entries are deleted and removed from the list, that unchecked entries stay, and that a null entry is skipped.